The filter screen's color-picker dialogs and icon sizing code rely on bare numeric literals: a plain 0 for the OK button background and a raw 480 for the density threshold. Readers have to guess what these numbers mean. They should be written as named Android platform constants, with no change in behavior, so the intent is obvious.

In FilterActivity, both color-picker dialogs find okColorButton and call setBackgroundColor(0) before giving it the primary text color. A 0 color int is fully transparent, but that is not obvious from the code. Further down, the icon layout code picks a padding of 5 dp instead of 8 dp when dm.densityDpi > 480, and the comment explains that cutoff. Color.TRANSPARENT has the value 0, and DisplayMetrics.DENSITY_XXHIGH has the value 480. Swapping them in keeps every comparison and result identical, including the strict greater-than, so exactly 480 dpi still gets 8 dp. I am not switching to something like setBackgroundResource or a density-bucket check, because that would change behavior.

The same cleanup applies across the project: SDK_INT checks, intent actions and extras, and permission strings are all moving to their named constants. I should confirm that Color and DisplayMetrics are already imported in this file. Since nothing changes at runtime, no new test is needed. A quick manual check that the OK button stays transparent is enough, along with confirming that the 5 dp/8 dp padding split is unchanged on devices on either side of 480 dpi.